The day-tab click handler in TodayRunActivity is hard to read. The label view is called `textView1`, which says nothing about what it holds, and the bottom bar is fetched with a cast to View that does nothing. The same tab-selection loop was just tidied in InviteFriendsActivity and RunDataFragment. This handler should read the same way. Behaviour must not change: styling, colours and the day parsing stay as they are.

The handler loops over `llChildContainer`. It casts each child to a RelativeLayout, takes child 0 as the day label and child 1 as the bottom bar. The selected tab is set to size 18 and #FF7700 with the bar shown. Its text is split on "日" to rebuild `selectedDate`. The other tabs are set to size 16 and #B1B1B1 with the bar gone. The only problems are naming and noise. `textView1` is vague, and `(View) relativeLayout.getChildAt(1)` casts to the type that getChildAt already returns.

I'll rename the label to `dayTextView` and drop the needless cast. `bottomView` and `relativeLayout` are already clear, so I'll leave them. That matches the underline cleanup in RunDataFragment. I'll leave the RelativeLayout and TextView casts alone, since they are what the existing comment warns about. Swapping them for findViewById would be a real change to how views are looked up, not a rename. Nothing outside this closure uses these locals. No test should change. A quick manual check that tapping a day still highlights it and logs the right selected date is enough.